The account settings DAO is hard to use and maintain. Its operations take raw continuation parameters, return `Any?`, and carry names like `execute`, `sync` and `getConfig` that don't say what they do. It also relies on adapter and callable classes for the `account_settings_json` table that are nowhere to be found.

Callers should be able to clear the stored settings and save settings as ordinary suspend calls. They should also be able to observe the current settings as a Flow that emits null when nothing is stored. The table's statements and row mapping should be complete.

Right now `AccountSettingsDaoImpl` implements `DataSource2` through three members. `execute(continuation)` and `sync(userDataBlocks, continuation)` both hand a callable and the continuation to `androidx.room.b.c`. `getConfig()` returns a `kv3` built by `androidx.room.b.a` over `account_settings_json`. The names `b`, `kv3` and `ht3` are unclear to me. The continuation-passing shape means every caller works with `Any?` instead of a real suspend function.

The members also point at `AccountSettingsInsertionAdapter`, the two upsert adapters, `AccountSettingsSyncCallable` and `AccountSettingsQueryCallable`. None of these has an implementation I can rely on, so the DAO can't do its job as it stands.

The other DAOs in this package are being brought to the same state, so I follow their pattern rather than invent a new one. `BadgeCountDaoImpl` uses a `SharedSQLiteStatement` for the bulk delete. They build the upsert from an `EntityInsertionAdapter` plus an `EntityDeletionOrUpdateAdapter` whose UPDATE rebinds the key in its WHERE clause, and they wrap the upsert in a transactional `Callable`.

For this table that gives four pieces:
- a delete statement, `DELETE FROM account_settings_json`;
- an insert over `id` and `accountSettingsLocalJson`;
- an update that binds `id` at positions 1 and 3;
- a sync callable that begins a transaction, upserts, marks it successful and always ends it in `finally`, so a failure rolls back.

The interface side becomes `suspend fun clear()`, `suspend fun insert(entity)` and `observeSettings(): Flow<AccountSettingsEntity?>`. That matches how callers actually want to use settings. `DataSource2` itself has to change to match, and so do its callers.

Clearing runs through `AccountSettingsTransaction`. That class reads the delete statement under the name `__insertAdapterOfAccountSettings` and reaches the database as a field. I could rename things on that side instead. But keeping its expectations is less churn, so I do two things:
- expose `insertionAdapter` under that name as a `@JvmField`;
- mark `database` as `@JvmField` too.

The name is misleading, since the statement deletes, so a short doc comment says what it really is. I still need to look at `AccountSettingsTransaction` to confirm it acquires and releases the statement correctly.

The entity type needs a look as well. `insert` takes an `AccountSettingsEntity`, while the callable and adapters are typed on `AccountSettingsJsonLocal`. The query also builds `AccountSettingsJsonLocal` for a `Flow<AccountSettingsEntity?>`. This only holds together if the two names refer to the same type, probably through an alias, and I have to make sure they do.

The query callable is built around the empty case. The statement selects the single row with id 1 and binds no arguments. If `moveToFirst` fails, the callable returns null rather than throwing, so the Flow emits null before anything is saved and again after a clear. Otherwise it reads `id` with `getInt` and `accountSettingsLocalJson` with `getString`, using `getColumnIndexOrThrow` so a schema mismatch fails loudly. The cursor closes in `finally`. The statement stays alive because the Flow re-runs the callable after every change to the table, so it is released only in `finalize`.

Tests should pin down these behaviours:
- Observing an empty table emits null.
- After an insert, the Flow emits that row with the same id and JSON.
- A second insert with the same id replaces the row, going through the update half, and leaves no duplicate or constraint error.
- `clear()` leads to a null emission.
- If the upsert throws inside the transaction, the previous row is still there.
- The column order of both bindings matches the INSERT and UPDATE text.